Parts of EventBus read awkwardly. The class header is split across three lines. A map lookup is wrapped in extra parentheses. The drain logic has an else branch that sets the queue to null when it is already null. The wanted outcome is cleaner, idiomatic code that behaves exactly the same.

EventBus works correctly today, but some of its forms are noisy. The declaration puts `implements Publisher,` and `Subscriber {` on separate lines. In the subscribe path, `this.subscribers.get(type)` sits inside redundant parentheses before `.put`. In the pending-event drain, inside the synchronized block, `queue` takes `this.pendingEvents`. If it is non-null, the field is cleared. Otherwise an else branch assigns null to `queue`, which is already null at that point. That branch is dead and makes a reader wonder whether something subtle is going on.

I'll join the header into one line, drop the parentheses, and remove the else branch. None of this changes behaviour. The `queue == null` early return still fires on the same condition, and the cast to `EventHandler<Object>` stays. This is the same kind of tidying as inlining a temporary in SystemController and dropping an always-false local in MemorySettingsActivity. Existing tests on publish, subscribe and drain ordering should pass unchanged. A useful check is that a second drain delivers nothing.